The Robolectric job tests, ConnectivityTest among them, each build an AppDriver and never shut it down. The app and connections from one test can then leak into the next. Every test should release its driver when it finishes, pass or fail, so tests stay independent when run together.

Right now droppedConnectionWithoutNetworkShowsNoInternetThenReturnsToTheLobby creates a local AppDriver, passes it to signIn, and never closes it. If an assertion fails partway, nothing cleans up. The other job test classes follow the same pattern, so this is a general problem across the suite rather than something peculiar to this test.

I'll make the driver a field of the class and close it from an @After method. JUnit builds a new instance of the class for each test method, so every test still gets its own fresh driver, and the teardown runs whether the test passes or fails. Calling close at the end of each test body would not run when the test fails. I'll apply the same field-plus-@After shape to the sibling test classes so they all behave alike. The tests that currently write AppDriver().launch() will call launch() on the field instead. The body of this test stays as it is apart from the local driver variable going away. Whatever close actually releases is AppDriver's concern, and it still needs a look to confirm it is safe when a test never launched the app. Running the full suite in one JVM should show that tests no longer disturb one another.